The message-screen test only checks that a custom ask card from 小雪 renders its question and answers. Nothing covers call records in that same conversation. A successful call record could show its duration twice, or draw its "通话时间" line in the same colour as the card behind it, and no test would catch it. I want the test to also deliver a call record of 65 seconds and confirm two things: the duration appears exactly once on screen, and the time line can actually be read against its card. This guards a visible part of chat history against silent regressions.

Today aCustomMessageRendersThroughItsRegisteredViewHolder switches the backend to UI type "b" and delivers one ask attachment from 小雪. It opens the message tab with rl_tab_third, taps the row and waits for P2PMessageActivity. Then it asserts the question and one answer are on screen. A call record goes through a different view holder in the same list, and nothing exercises it. I extend this test rather than write a new one, because the setup is identical and the two messages should sit side by side in one conversation.

I deliver the record through ImServerStandIn.deliverCallRecord with AVChatRecordState.Success and 65 seconds. That should format as "01:05". I still need to check that the helper and that import are available in this test as things stand. For "shows once", finding the first match proves nothing. I need every visible TextView whose text is exactly "01:05". Device.first walks the decor view with a predicate, so I pass one that adds each match to a list and always returns false. That way the walk never stops early and the list ends up holding every match. Requiring isShown keeps hidden recycled views from counting. The assertion is that the list has exactly one entry.

For readability, I locate the "通话时间 01:05" text with Device.screenWith. Then I climb parent views until I reach one whose background is a ColorDrawable, which is probably the card. I assert that its colour is not the text's current colour. The loop assumes some ancestor has a ColorDrawable background. If the layout uses a shape or nine-patch drawable instead, the climb would hit the root and fail with a cast or null error. That failure would at least be loud, but it is worth confirming against the layout.

The new imports are assertNotEquals, ColorDrawable, ArrayList and List. I also update the Javadoc so it names both the card and the record checks. The test should pin down three things: the single duration view, the combined time text, and the contrast between that text and its card. It should not pin exact colours.